When I tick a contact in Phonebook and then leave with Back instead of pressing Done, the selection state stays switched on in the shared app state. It carries over into Addfriend and can affect its friend request lookup. Leaving Phonebook by any route should drop that half-made selection, so Addfriend starts clean. Separately, Addfriend should still load the friends list when there are no phone-book emails to look up.

Phonebook.onPause only calls super today, so nothing resets AppState.isDeleting when the screen goes away. Ticking a row's checkbox (the view with the unclear id newpassword) probably sets that flag, and Done probably clears it; Back skips that path, so the flag survives into Addfriend. I reset it in onPause rather than in the back button handler because onPause runs on every exit, including the system back key, Home and finish(). Clearing it after a normal Done should do no harm, but I still need to check that nothing reads the flag after Phonebook pauses. In Addfriend, searchRegisteredUsers sets registeredSearch before its checks. With no emails to send, it returns early, so the flag stays true and the friends never load. That path should instead clear registeredSearch, set an empty friendRequests and call searchFriends. Once that works, AddfriendTest no longer needs its extra outside contact to push the load through.

For the test, I extend the existing back-button case in PhonebookTest. It ticks row 0 without Done, clicks backButton, and checks that Addfriend is the next activity started and that Phonebook is finishing. It then pauses the activity and asserts that AppState.isDeleting is false. To drive the pause, setUp has to keep the ActivityController in a field instead of calling get() on it and discarding it.